In VpnFileAdapter.getView, the row view passes through a redundant local copy (view1) of the convertView parameter. This duplication makes the inflate-or-reuse logic harder to read. It should match the other list adapters being tidied the same way. Row inflation, holder tagging, reuse and the returned view must behave exactly as before.

Right now getView copies the incoming view into view1. When view is null it inflates R.layout.right_side_programs_search_adapter into view1, looks up title, icon and container on it, and tags it with a new VpnFileViewHolder. Otherwise it reads the holder from view1's tag, and at the end it returns view1. Because view1 only ever equals view or a freshly inflated replacement, the second variable adds nothing. I plan to assign the inflated layout straight back to the parameter and use view everywhere, including the getTag call and the return. FileListAdapter and FileBrowserAdapter are getting the same cleanup, so the three stay consistent.

Behaviour should not change. If inflation throws inside the try, view stays null, which is what view1 would have been, and null is still returned. Any later code in the method that might still use view1 needs a look, though none probably does. A test can check two things: a null convertView yields an inflated, tagged row, and a recycled view comes back as the same instance with its holder reused.